The New Enquiry screen misbehaves around leaving and failed submits. If the user leaves while a submit is still in flight, the late reply can reach a screen that is gone and crash the app. After a failed submit the loading spinner may stay up, so the user cannot try again. Location updates should stop while the screen is paused and resume on return, so the GPS does not run in the background.

The enquiry form registers for location updates once its location client connects, and its Submit puts up a loading dialog before sending a request tagged "New Enquiry". The error listener re-enables Submit, but as far as I can tell it does not close the loading dialog, so a failed submit probably leaves the spinner up over the form. The success and error listeners also probably assume the fragment is still attached. If the user picks another menu item before the reply lands, they likely touch a view and show a Snackbar with no activity behind them. The Procurement fragment gets the same guards: close the dialog first, then return when getActivity() is null. I want the enquiry flow pinned down the same way, and the NewEnquiry listeners still need a look so that both submit and error replies follow that pattern.

The test drives MainActivity through an ActivityController. After a pause it expects no LocationManager listeners, and after a resume and an idle it expects exactly one, which catches both a leak and a double registration. Then it submits and switches to Report with pending fragment transactions run at once, so the reply is handled only after the form is gone, and it waits for that tagged reply to finish. A second pass on a fresh activity points the server at a closed port and submits. It waits for the spinner to close, submits again to show that a retry works, and then leaves before that error reply arrives, so the detached error path is exercised too.